When someone scans the QR code of their own account, the add-contact screen opens on their own profile, and tapping the add control must refuse: it should show the "can't add yourself" alert rather than send a request or open another screen. Nothing in the messages tests covers this, so a regression could quietly let users befriend themselves. A test is wanted that pins down this refusal from the scanned-code path.

The scanner opens AddContactActivity with a "msg" extra that holds the chat id the code names. The existing tests in this class cover searching for users who are not found. None covers the case where that id is the signed-in user's own. I expect the refusal is handled in the click handler for R.id.indicator and shows an alert with R.string.not_add_myself, but that still needs a look before I rely on it. The test is what fixes the behaviour in place. I go through messagesTab() so the session is teacher1's. Then I launch the add screen with imIdOf("teacher1") and wait until the name field shows 王建国, so the profile lookup has finished before I tap anything.

One trap is that earlier screens leave started activities queued on the shadow application. A bare assertNull on getNextStartedActivity would then fail for reasons unrelated to the tap, so I drain that queue first. After clicking the indicator I assert two things: no new activity was started, and the latest dialog's ease_alert_message text equals the not_add_myself string. I compare against the resource, not a literal, so the test survives wording changes. The only other edits are the new imports, assertNull and ShadowDialog.